The rating screens keep their API selects in loosely typed lists, and item ids are now Long while some call sites still compare or build them with Int values. RateVote must compile and match voted pictures correctly against the Long ids.

In RateVote, `selects` is an `ArrayList<Any>`, so anything can go in it, and the compiler does not check that only select objects are passed to requests. I want it typed as `ArrayList<ApiSelect>` like the other rate fragments, which needs the `ApiSelect` import. The vote broadcast receiver reads `picture_id` with `getIntExtra` and compares it to `it.id` on each spotlight picture. Item ids are now Long, so comparing a Long to an Int either fails to compile or never matches.

I keep the extra as an Int and widen it with `toLong()` at the comparison. I do not change the key or the sender, because other code probably still puts an Int there, and that needs a look. The default of 0 stays. Ids in this range fit, since widening cannot lose anything. The same widening is needed at other call sites, such as CatalogFragment, and where `MAX_ID--` builds items. A test should send a picture_id broadcast and check that the matching picture's `canVote` and `hasSuperVoted` update.